A two-word search in the event search screen returns too little. With one word or with three or more, a result needs to match only one of the words. With exactly two words, an event or organisation must match both. So "chicago forum" drops events that match just one word. Two-word searches should behave like the others, for both events and organisations.

In EventSearchActivity the events query builder and the organisations query builder each branch on how many conditions the search text produced, probably one per word. One condition goes to where, more than two go to whereOr, but exactly two go to where(first, second). That call combines them with AND. This is almost certainly an oversight, because the branches on either side match on any word. The same mistake sits in both the eventsQb and orgsQb blocks, so both need to change. I'll switch the two-condition case to whereOr. I won't restructure the branches, since the single and many-word paths already do what is wanted.

The test should load the seeded data and pin down two behaviours. First, a single word found only in an organisation's keywords ("harbor") should put that organisation, Harbor Trade Council, at the top of the results, and the list should hold exactly one row. Second, a two-word query naming two different events ("chicago forum") should return both of them, Northwind Tech Summit first and Harbor Members Forum second. Under the old AND logic, that second query would drop both.